Tidy up two spots in the gallery screen that lint flags as noise. One is a cast on the grid lookup that is no longer needed. The other is a throwaway local that only holds the thumbnail sample size. The goal is simpler code with identical behaviour, so the warnings stop cluttering reviews.

In GalleryList, when write-storage permission is granted, the code fetches the grid with an explicit (GridView) cast on findViewById. With a recent AppCompat, findViewById is generic and infers the return type from the assignment target, so the cast is redundant. I will still check that the project's compile SDK and AppCompat version support that generic signature. In the thumbnail decoding path, the code declares a local int sample set to 12 and copies it straight into options.inSampleSize. The variable is never reused, so I can assign 12 directly.

The comment above it explains that BitmapFactory rounds 12 down to 8. It stays attached to the assignment, so the meaning is not lost. Promoting the value to a named constant is another option, but it is used once and already documented, so an inline literal is enough. Nothing else needs to change. No test is really needed. A quick check that the grid still inflates and thumbnails still decode at the same size confirms the behaviour is unchanged.